The binding classes don't agree on what to call their two static fields: the included-layouts table and the view-id-to-slot map. Some use includedLayouts with viewIdMap, others includedLayouts with viewsWithIds. Reading across classes means translating names every time. I want one name for each field, used the same way in every binding class, with no change in behaviour.

Right now RefreshListBinding2 declares includedLayouts and viewIdMap as static finals and sets them in a static block. includedLayouts is null. viewIdMap maps title_layout, smart_refresh_layout and recycler_view to slots 1 to 3. The public constructor passes both fields to mapBindings with a size of 4. Sibling classes do the same thing under different names, and SwipeRecyclerBinding calls its map viewsWithIds. So the problem is only a naming mismatch. I'll settle on sIncludes and sViewsWithIds, the names ViewDataBinding's own generated bindings conventionally use. That's more recognisable than promoting either local variant. Another option would be moving these fields into a shared base class, but each binding has its own slot layout, so a per-class rename is the smaller and more honest step.

The rename has to cover every reference in each class: the declaration, the static-block assignments and put calls, and the mapBindings call. The fields are private, so nothing outside the class can break. The slot numbers, the array sizes and the comments explaining them must stay exactly as they are. In classes like PuCommentDetailsBinding and ForwardBinding, where slots don't start at 1, I need to check I don't touch the values. A test only needs to show that each binding still inflates and resolves its views into the same slots as before.